The classes that hold a composable's arguments for later replay, such as MessageRowContent, are typed against the unclearly named interfaces cb.e_2, cb.a_2, cb.h_2 and Pa.e_2, not Kotlin's standard function interfaces. Any caller or test has to supply lambdas of those interfaces, and the names say nothing about arity. I want these holders, and the composables they replay, to accept and expose the standard Kotlin function types. Plain Kotlin lambdas should then pass straight through, and each parameter's arity should be obvious from its type. Replay behaviour in every mode must stay the same.

MessageRowContent implements cb.e_2, and its invoke takes the composer and a changed argument and switches on mode. It has two constructors. Mode 0 keeps a cb.a_2 onClick and puts a second cb.a_2 into the extra field, which is typed Pa.e_2; invoke casts it back to cb.a_2 before calling PermissionDeniedDialogKt.c. Mode 1 reuses the shared Object fields for Part, BottomMetadata, d_2 and l0_2, and puts a cb.h_2 into extra; the default branch casts it back before calling ClickableMessageRowKt.a. The default branch runs for any mode other than 0. The behaviour is fine. The problem is the types: the interfaces are opaque, and their arity can only be read from how they are used.

From the call sites I can infer the mapping. cb.a_2 is a no-argument function, so Function0. cb.h_2 takes four arguments, as the test lambda shows, so Function4. cb.e_2 is the two-argument composable entry point, so Function2. Pa.e_2 is the common supertype that lets extra hold either callback. The closest standard equivalent is the kotlin.Function marker interface. I considered typing extra as Object, or splitting it into two typed fields. I am keeping one field typed as Function instead. That preserves the class's existing shape of shared slots reused per mode, and it keeps the casts in invoke as narrow as they are today. The javadoc that names a_2 and h_2 needs updating to name Function0 and Function4.

There is one edge case. Function2 declares invoke(Object, Object), so the existing invoke has to satisfy that signature as it did under cb.e_2. I should confirm cb.e_2's method has the same arity and erasure, so nothing dispatching through the interface breaks. The casts stay the same kind of unchecked cast: a holder built in mode 1 and replayed in mode 0 could not happen, because only the constructors set mode.

This cannot be done in this file alone. PermissionDeniedDialogKt.c and ClickableMessageRowKt.a must take Function0 and Function4 in those parameter positions, or the calls will not compile. Their signatures and their other callers need a look. CardContent and TextBadgeContent follow the same pattern with cb.e_2, cb.a_2, cb.c, cb.f_2 and Pa.e_2, so I am converting them alongside. cb.c becomes Function1, cb.f_2 becomes Function3, and the shared slots become Function. Anything else still constructing these holders with the old interface types will need the same conversion.

The test should pin down that each mode forwards exactly the instances it was given. For MessageRowContent, build a mode 0 holder with two distinct Function0 lambdas and replay it. Verify that PermissionDeniedDialogKt.c receives both in order, along with the flags 3 and 4. Then build a mode 1 holder with a Function4 lambda and verify that ClickableMessageRowKt.a receives the same Part, metadata, alignment, padding, onClick and content. Declaring the lambdas with the standard function types in the test also confirms that plain Kotlin function values now fit the constructors.